Skill and combat code decides whether an actor is a monster or a player by comparing its catagory field against bare 0 and 1. These magic numbers are easy to misread or mistype and hide their meaning. The checks should name the category they test, with no change in behaviour.

In this Bulbasaur AEO skill, both the eevee effect branch and the thienThachEevee branch test actor.catagory == 1 before casting to Monster and setting isTarget. The other skills (Eevee, Squirtle, Charmander, SkillAnimate's shared hit code) and Char's damage math make the same kind of raw 0/1 comparisons. Nothing is broken. The issue is that a reader has to know that 1 means monster and 0 means player, and comments such as "catagory 1" only paper over that. I'll use named constants on Actor, CAT_MONSTER and CAT_PLAYER, which are probably declared in Actor's own part of this work. This file then only needs the Actor import and the two comparisons swapped.

The values have to stay exactly 1 and 0, or the Monster casts could fail. I'll swap every site together so no bare literal is left behind. I should also look over the remaining files for any leftover `catagory ==` comparisons. Behaviour is unchanged, so a test only needs to confirm that monster targets still get isTarget set and players don't.